The USB disk root and details pages each count the playable rows before a tapped row to find where playback starts. That logic is duplicated, so the two pages can drift apart. The start index should come from one shared place, and behaviour must stay the same.

In FragTabMusicUSBDiskRoot, when a media row is tapped, the click handler counts every isMedia item in adapter.getItems() before pos. It passes that count to PlaybackService.startPlayback as the start index into getMediaAlbums(all). FragTabMusicUSBDiskDetails has the same loop. The count only works because getMediaAlbums probably keeps only the media entries in list order. So the counting rule belongs with getMediaAlbums in USBDiskContentManager, not repeated in each fragment.

I am adding getMediaIndex(items, pos) to the manager with the same loop, and calling it from both fragments. The result matches today's code, including a pos of 0 giving 0. Folders before the song are skipped. A test should check that rows folder, song, song give 1 for pos 2. It should also check that the returned index picks out the tapped item within getMediaAlbums' output.